When the OSC OSPF table delete dialog opens with no row selected, its AID field still shows whatever AID was loaded last time. A user could end up confirming a delete for an entry they did not pick. The field should come up empty when nothing is selected.

Right now getData in OscospftableDltDialog takes the first selected row index from oscOspfTable_elemList, or -1 when nothing is selected. It only writes to _aid_component when rowIndex >= 0. With no selection the component keeps whatever text it had, which is probably a stale AID from an earlier opening of the dialog. The Javadoc even describes this as intended. The fix is to always set the text: the looked-up AID when there is a row, an empty string when there isn't. I'm doing this as one conditional setText rather than adding an else branch, matching how the ilan and colan delete dialogs are being handled. The Javadoc needs updating to say the field is emptied.

isCheckValidityOK still runs afterwards, so validity is now checked against the empty AID. I should check what that method does with an empty field. A test should open the dialog once with a selected row, then again with no selection, and assert that the AID field is empty. It should also confirm that a selected row still loads that row's AID.